The share handlers in GifViewFragment name their caught exceptions inconsistently: unused2, e2 and unused3, even though none of them reads the exception. The same handlers in ImageViewFragment and RelatedDownloadedImages have the same problem. We want one consistent name that plainly signals "ignored". That makes the code easier to read and lint warnings easier to review.

Each share branch in GifViewFragment (WhatsApp, Instagram, and the generic chooser "Share Gif") wraps startActivity in a try/catch. On failure it shows a Toast with ErrorStrings.actionFailed. The exception variables are unused2, e2 and unused3. None of them is referenced, and e2 in particular suggests it might be used when it is not. The numbered suffixes are also unclear, because each catch is its own scope and nothing needs distinct names. I will rename all three to unused. That matches the convention many linters accept for intentionally ignored exceptions. I prefer it to logging the exception, because this task is purely about naming. Adding behaviour would widen the scope.

Nothing else in these blocks changes. The Toast text, LENGTH_LONG, the return statements and the intent setup all stay as they are. ImageViewFragment and RelatedDownloadedImages get the same rename across their unused2, unused3 and unused4 catches. There is no behavioural difference, so no new test is needed beyond confirming that the project still compiles and that a share failure still shows the toast.